The welcome screen for the tell-a-friend variant wires its Swing listeners in a roundabout way. Each listener interface is looked up by its fully qualified name as a string at runtime, cached in a static field, and resolved through a local helper that turns a missing class into a linkage error. This is noisy and hard to read, and a typo in a name would only surface at runtime. The listener setup should refer to the interfaces directly, so the compiler checks them. The buttons, hyperlink pane and footer must keep dispatching to the same handler methods as today.

Right now, each component that needs a listener passes `Util.getEventListener` a `Class` object built by an idiom. It checks whether a static field such as `actionListenerClass` is null. If it is, it calls `classForName` with a string like "java.awt.event.ActionListener" and stores the result in the field. Otherwise it reuses the cached value. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The three cached fields for the action, hyperlink and ancestor listener interfaces sit in the event-listeners section of the class, each next to a handler method.

These are all standard JDK interfaces, known at compile time and already named in the cast on the same line. The string lookup and lazy caching only mirror what a class literal already gives. A class literal is resolved by the compiler, needs no null check, and cannot drift out of sync with the cast the way a misspelled string could. I can see no reason here to keep the indirection.

So I pass `java.awt.event.ActionListener.class`, `javax.swing.event.HyperlinkListener.class` and `javax.swing.event.AncestorListener.class` straight to `Util.getEventListener`. This covers `startButton`, `whatsIncludedBttn`, `smallTextPane` and `buttonFooter`. Once nothing reads the three static fields or `classForName`, I delete them, leaving the event-listener section with just the handler methods. I keep the fully qualified names, matching the casts already in this file, so no new imports are needed.

The method-name strings must stay exactly as they are: "actionPerformed", "hyperlinkUpdate" and "ancestorAdded". The target `mainLayeredPane` and the handler names also stay unchanged: "onStartButtonClicked", "onWhatsIncludedClicked", "onHyperlinkActivated" and "onButtonFooterAncestorAdded". Only the first argument changes. I should check that nothing else in this class, or a subclass, still uses `actionListenerClass`, `hyperlinkListenerClass`, `ancestorListenerClass` or `classForName`, since those are package-visible statics. The sibling welcome screens are getting the same treatment, including `Welcome_HomeBusiness` and `Welcome_Business` with its `class$...` fields and `class$` helper. Any other screens using the same idiom probably need the same edit so the pattern does not linger. I also need to confirm that `Util.getEventListener` accepts a plain `Class` as its first parameter. The existing code already passes one, so this should hold.

As for behaviour, the only difference is failure mode. Before, a missing interface would throw `NoClassDefFoundError` on first use. Now it is a compile error or an ordinary linkage error when the literal is first evaluated. These are core JDK types, so this has no practical effect. Static state shared across instances goes away, which also removes a harmless but unsynchronised lazy initialisation.

A test should build the panel and check that each listener is registered and routes correctly. Firing an action on `startButton` and on `whatsIncludedBttn` should reach the matching handler. An activated `HyperlinkEvent` on the small text pane should reach `onHyperlinkActivated`. Adding `buttonFooter` to a showing hierarchy should trigger `onButtonFooterAncestorAdded`. It should also assert that each component has exactly one listener of the expected interface type.